The comments in WithdrawHistoryActivity say the saved-state helper exists only when the application is a BetPlacementListener. That interface has nothing to do with setup. The comments should name the interface the code really checks, so readers aren't misled about when the helper is null.

In WithdrawHistoryActivity, the comment in the cleanup path before savedStateHandleHolder.clear() and the Javadoc on performInjection both say the helper is fetched only for an application implementing BetPlacementListener. The same mistake appears in sibling activities. In GameRateActivity the actual guard is getApplication() instanceof GeneratedComponentManager, which is the same interface these activities implement. The comments probably drifted from an earlier naming or a copy-paste, and BetPlacementListener plays no part in that check. The code is correct and only the documentation is wrong, so I am changing comment text and leaving logic alone. I should still confirm that performInjection here uses the same instanceof check before I assert it in the Javadoc.

The wrong name does matter, because the null check on savedStateHandleHolder relies on that condition. The same fix is needed in DepositHistoryActivity, RedBracketActivity and GameRateActivity so they stay consistent. Nothing behaves differently, so there is nothing new to test.